The DAO billing test class carries a case about updating payment status on a stored billing item that we no longer want in this suite. It is part of a wider trim of unit tests across the project. Drop that case so the class covers only the pay-customer behaviour and still compiles cleanly, with no leftover helpers or unused imports. A smaller, focused suite is easier to keep green as the hand-kept DAOs and the test database host are narrowed.

Today UserDaoBillingTest builds a BillingItemRecord with two PaymentStatusRecord entries, current and next, both PENDING. The case paymentStatusReplacesTheMatchingPaymentOnly then calls updatePaymentStatus with several payment ids and identities. It checks that only the payment with the matching id changes, that an unknown id or another identity leaves the row alone, and that queryBillingItem returns null for "B2". The private payment() and item() helpers exist only for this case.

I'm removing the case and its two helpers together, along with the imports that only they use: BillingItemRecord, PaymentStatusRecord and assertNull. PayCustomerRecord, assertEquals, the setup and the tearDown that closes db still serve payCustomerIsKeptUnderTheUserAndDroppedByNull, so they stay. The same pruning happens in other test classes, and the host database comment is being narrowed to say it holds only the billing tables. The trip and activity table statements are going away there, so this class must not come to rely on them. Since the billing tables are still described as present, the remaining pay-customer test should still have what it needs. I'll confirm that in the host's onCreate.

To check, the class needs to compile with no unused-import warnings, and the pay-customer test still has to pass on the in-memory host. I'm not adding a replacement for the removed case here. If coverage of updatePaymentStatus is wanted later, it probably belongs elsewhere and needs a separate look.